The compress screen's fragment calls utility and manager code through one-letter names: `f.a`, `l.a` and `a.a()`. A reader cannot tell what a call does without opening each class. Even the doc comment on `getData` refers to `f.a`. The fragment should call the same helpers by their readable names: the collection emptiness check, the byte-size formatter and the file-record manager's singleton. This keeps it consistent with the other screens, which already use those names, and makes it maintainable. Behaviour must stay exactly the same.

Right now `getData` gets the collected records from `a.a().getCollectList()`. It shows the list only when `f.a(collectList)` is false, meaning the list is not empty, and otherwise shows the other view. The storage line formats used bytes with `l.a(availableBytes, 1)` and then appends `StorageUtil.getTotalMemorySize`. The other screens already do this, for example the phone info activity, which uses `ConvertUtils.byte2FitMemorySize(usedBytes, 1)`. Several activities also use `CollectionUtils.isEmpty`. So the readable utilcode names are clearly available, and these one-letter calls are their aliases.

I'll switch the imports to `CollectionUtils` and `ConvertUtils` and call `isEmpty` and `byte2FitMemorySize` with the same arguments. The negation around the emptiness check has to stay exactly where it is, so the visibility logic does not flip. The record manager becomes `FileRecordManager.getInstance()` in place of `a.a()`. Any other callers of the old `flc.ast.manager.a` probably need the same rename, and I still need to check them project-wide. I also need to update the doc comment on `getData` so it names `CollectionUtils.isEmpty` and no longer mentions `f.a`.

I'm leaving the misleading `availableBytes` variable name alone, because the existing comment already explains it holds used space. I'm also leaving the percent calculation untouched, to keep the change to naming only.

A test should check two things. An empty and a non-empty record list still produce the same visibility of list `d` and view `f`. The storage text still formats the used-bytes figure with one decimal place, followed by "/" and the total.